A first connect of a fault tolerant connection makes only a single pass over its connect table. If no broker takes it, typically because none is up yet at startup, the connect fails at once. The connection's initial connect timeout is not honoured the way the failover reconnect timeout is for recovery. A first connect should keep retrying the table round after round until the initial connect timeout runs out. A negative timeout should mean no limit. When the time runs out, the last broker failure should be reported to the caller.

Today `connect(recover)` always computes its deadline from `getFailoverReconnectTimeout()`, even for a first connect, where it never uses it. In the table loop, a first connect flags the last entry and rethrows its `EGeneralException`. After the round, `if (!recover) return false` ends a first connect after one pass. Failures on earlier entries are swallowed. A recovery sleeps `RETRY_PAUSE` and loops while the deadline has not passed and the helper is not preempted. So the initial connect timeout is ignored, and a first connect also returns false without throwing if the last entry fails without an exception.

I want one loop for both cases, differing only in which timeout applies: `getInitialConnectTimeout()` for a first connect and the failover timeout for recovery. Throwing on the last entry would cut the retry rounds short, so I drop that. Instead I keep the most recent `EGeneralException` in a local and throw it only after the loop ends, and only if this is not a recovery. A recovery still returns false. A negative timeout means no limit, so both the deadline test after a round and the loop condition skip the clock when `timeout < 0`. I check the deadline right after a round so we don't sleep `RETRY_PAUSE` pointlessly once time is up. An interrupted sleep now breaks out so the stored failure is still thrown, rather than returning false. Preemption inside the table loop still returns false at once, without throwing, which seems right for an intentional stop. The class comment and method comment need rewording to match.

Tests should pin down several behaviours. A first connect keeps retrying until the initial timeout and then throws the last failure. With a timeout of 0 it makes exactly one round. A negative timeout retries until something succeeds. Recovery still returns false on timeout. Preemption caught by the check inside the table loop returns false in both modes. Worth checking: whether a first connect can end with no exception ever recorded, in which case it returns false.